The test that follows a bus order while the driver moves it reaches into the flow screen's private presenter and the presenter's private driver marker by hand. It sets fields accessible, wraps IllegalAccessException inside a lambda, and has to declare `throws Exception` on the test. That noise hides what the test checks. It should read as a plain check that the driver marker appears and sits at the driver's reported location, and it should keep the same behaviour.

Right now followTheOrderAsTheDriverMovesIt looks up the `presenter` field on FlowActivity and the `driverMarker` field on FlowPresenter through java.lang.reflect.Field. It marks both accessible. Inside the TestSupport.await lambda it catches IllegalAccessException and rethrows it as AssertionError, because the lambda can't throw checked exceptions. Then it reflects a second time to cast the marker to MovingPointOverlay and compare its position with the driver's LatLng. The checked exceptions are also why the whole method declares `throws Exception`.

Robolectric already ships ReflectionHelpers. Its getField resolves fields, including private ones, and throws unchecked exceptions, and it has a generic return so the cast disappears. I'd rather use that than write another small helper in TestSupport, since the runner is already on the classpath. I can read the presenter once, before the wait, and keep it as a FlowPresenter local. The activity probably keeps the same presenter instance for the whole test, so reading it early should be fine, though that's worth a quick look. Only driverMarker is polled, because it is null until the location arrives. The typed call `ReflectionHelpers.<MovingPointOverlay>getField` gives getPosition directly.

Once this is done, the Field import and the `throws Exception` clause go away, and the ReflectionHelpers import comes in. The test should still pin down the same things: the marker becomes non-null, its position equals the driver's reported latitude and longitude, and no "司机不存在" toast shows. The rest of the test, starting from Api.driver, stays as it is.